The UI helper class calls the UI toolkit through short, meaningless names such as Timer.c, group.k, Actions.e, Color.a and label.J0. No one can tell by reading it whether a helper delays, fades, tints or moves an actor. The screens that use it have the same problem. I want the helpers to call timers, actions, colours, interpolations and labels by their real, descriptive names, with every helper behaving exactly as it does now. This matters because the animation and timing logic can't be reviewed or safely changed while every call is a guess.

Right now every toolkit call in this helper goes through a name that tells me nothing. Timer.c schedules a task, group.x().c reads the size of the actor's action list, group.p() clears actions, group.k(...) adds an action, Actions.c wraps an action in a delay, and label.J0 sets label text. Color.a and Color.c are the white and gray constants, and Interpolation.a is linear. The logic built on top of these is simple. blinkLabel reschedules itself while blinkCount is above 0. addDelayAction clears the actor's actions when it has at most one, then queues a delayed action. The button press effect tints the first child Image gray and resets it to white. typeText keeps rewriting the label until current reaches the target. All of this is hard to check because the names hide what each call does.

The fix is a pure rename to the toolkit's readable API. That means Timer.schedule, getActions().size, clearActions, addAction and Actions.delay, plus Actions.color, fadeIn, fadeOut, moveToAligned, scaleTo and sizeTo. It also means Color.GRAY and Color.WHITE, Interpolation.linear, setText and getChildren. I'm not wrapping the obscure calls in local aliases or adding an adapter layer. That would keep two vocabularies alive and make the screens harder to read, not easier. The other screens are moving to these same names for adding actors, adding listeners, showing or hiding, and positioning, so this class should match them. I'm also renaming typeText's target parameter to finalValue and updating its doc comment, so the comment and signature agree.

The hard rule is that behaviour must not move, so each mapping has to send one old name to one new name, consistently. The fade helpers are where this bites. addFadeOut calls Actions.d and addFadeIn calls Actions.e. Mapped faithfully, addFadeOut ends up calling fadeIn and addFadeIn calls fadeOut. Once the real names are readable, that mismatch between the helper names and the actions they run stands out. Whether it is intended, or whether callers depend on it, needs its own look. It isn't something to change quietly inside a rename.

A few other calls look odd once they're readable and need checking too. addScrollAction passes an int speed and a delay into moveToAligned. addPulseAction passes fromScale and toScale as the two arguments of scaleTo. addSpinAction builds a SizeToAction from an angle, a rotation rate and a time. For each one I need to confirm that the readable name really is the same method the short name pointed to, and that its parameters mean what the helper expects. I'm keeping the argument order exactly as it is.

This can't land alone. The screens call the same toolkit methods and subclass TapListener and ClickListener. There the override has to be named clicked, or the handler silently never fires. So every caller across the project has to switch to the readable names together, and each listener override needs checking by eye.

For tests, I'd pin typeText so that the label ends on exactly prefix + finalValue + suffix when current is already at or past finalValue, and so that it takes the expected number of 0.03 steps for a positive unit. I'd check that addDelayAction clears existing actions only when the actor has at most one, and appends one delayed action in every case. I'd confirm that a pressed button's Image turns gray and then returns to white. Each action helper should queue a bare action when its callback is null, and a SequenceAction when a callback is given. A tapped button on each screen should still run its clicked handler.